The OkHttp-based transmitter leaves responses open when a request fails with a non-2xx status, and also on healthcheck and ping requests where the body is ignored. This leaks connections from the pool. Every such response should be released once the code is done with it.

In the response callback, a non-successful status reports `HttpRequestException.okhttpFailed` through `await.onError` and returns without reading the body. The healthcheck/ping branch (servicePath "healthcheck" or httpPath "ping") also only looks at a gateway code header, or for Traefik just the 2xx status. In both paths the `Response` is never consumed or closed. OkHttp only returns a connection to the pool once the body is closed, so repeated failures or health probes probably exhaust connections and trigger leak warnings.

I'll call `response.close()` at the top of each path. In the error case it goes before `onError` so the connection is freed even if the callback throws. In the health branch the status and headers stay readable after the body is closed. A try/use wrapper around the whole callback is the other option, but the success path presumably reads the body and may close it elsewhere, so I'm keeping the change narrow. It's worth checking that nothing later in the health branch touches the body. A test should issue a failing request and a ping against a mock server, then assert that the response bodies get closed or that the pool's connection count comes back down.